In the market-plan search screen, the private helpers are called registerFirstListener and registerSecondListener. One of them builds the search header and the other runs the search, so neither name fits. Rename them to say what they do, so the activity can be read without tracing each call.

In this activity, initListeners calls registerFirstListener. That method inflates search_btn_view_layout, finds the query EditText and the btn_find button, and returns the header view, which gets added to the list before setAdapter. The button's click handler, onSearchClick, only calls registerSecondListener. That method shows the progress dialog, trims the text in searchEdit and sends the key to the server even when it is empty. Neither method registers a listener in any useful sense, and similar meaningless names turn up in the sibling share activities. I'm renaming them createSearchHeader and searchPlans to match the similar renames going on in those activities.

Behaviour stays the same. The order of header-before-adapter is kept, the same empty-key behaviour holds, and the progress text doesn't change. Both methods are private, so only call sites in this class need updating. A test would check that the header is still present and that clicking search still shows progress and sends the trimmed key.